On very wide landscape screens, the main menu buttons overlap: the luck button ends up on top of the start and stock buttons. In the game screen, the exit and setting head buttons sit outside the top bar, and some score labels stay in the wrong place. The layout should stay tidy on wide screens.

GameR spreads the extra width across the main menu. It shifts mainTitleX by (XExtra - Xsplit1) / 2 + Xsplit1, and it shifts mainBtnLuckX by that same amount. That pushes the luck button past mainBtnStartX, which moves only Xsplit1 / 2, so the luck button runs into start and stock. Dropping the trailing + Xsplit1 for the luck button keeps it to the left of start. In the game screen, headCardX and the head buttons get XExtraHalf, but gameTopX is never shifted, so the top bar stays put while its buttons move off it. I'll give gameTopX the same XExtraHalf. On the vertical side, humanScoreY and its neighbours move down by YExtra, but gameBPointY and gameMTimesY do not, so I'll add YExtra to both.

GameR scales only once, so a test has to reset scaleRatio before and after it runs. The test should use a 2400dp-wide landscape configuration. It should check that the right edge of the luck button is at or before the left edge of start, and that the right edge of start is at or before stock. It should also check that the exit and setting buttons fall within gameTopX plus the width of bgGameTop.